The app only talks to cloud servers whose addresses are hard-coded, so the cloud scoring page can't be pointed at a different deployment. Let a configured cloud address drive the scoring page's login URL, and keep the current default when nothing is configured.

Right now ScoringActivity builds the CLOUD-mode URL from a fixed base plus /app-login, with the auth token and a redirect path that is either /score/$matchId or /score. The STANDALONE, HUB and HUB_CLIENT modes go to localhost:8080, and I'm leaving them alone. The fixed base is the whole problem. Login and password verification elsewhere are also being moved onto SettingsKeys.cloudUrl, so the scoring page should read the same setting. That way all cloud traffic goes to one place when a cloud address is configured.

I'll call SettingsKeys.cloudUrl(this) and fall back to the existing base when it returns null, so current installs keep working. I'm adding the import here. One edge case is a stored value that ends in a slash, which would give a double slash before app-login. I probably want to check whether cloudUrl trims it. A test should check that the URL uses the configured base, uses the fallback when nothing is set, and keeps the token and redirect query unchanged.